The method in RequestQueue that merges the standard and priority ring buffers into one ordered list is hard to follow. Its two local candidates are named requestItem and requestItem2, so a reader cannot tell which buffer each came from, or check that priority wins ties. The names should say which queue each item belongs to, and behaviour should not change.

The loop runs up to maxCount times. Each pass it peeks at the next item from standardQueue and the next from priorityQueue, using head plus a per-queue offset that wraps around the items list. If both peeks come up empty, it returns the list built so far. If the standard item is missing, or the priority item exists and the standard item's ordering is greater than or equal to it, the priority item is added and priorityIndex advances. Otherwise the standard item is added and standardIndex advances. The comment says the priority item goes first on equal ordering. With the current names, the reader has to trace back to see which variable is which before the >= comparison makes sense.

I am only renaming the two locals to standardItem and priorityItem, matching the existing standardIndex and priorityIndex. Restructuring the merge, for example with a helper that peeks into a ring buffer, would remove the duplicated index arithmetic, but it would widen a change that is meant to be purely readable. The conditions, the wraparound and the casts stay exactly as they are, and nothing outside this method changes. A test should still pin the tie case, where equal ordering puts the priority item first, and interleaving once one queue runs dry.